The makeup screen's dispatcher is named setLipstics, yet it routes a pick from any category (hair style, lips and the rest) to that category's setter. Its Javadoc even has to warn "despite its name". Give the method a name that says what it does and matches the item-dispatch naming the other dress-up screens use, so readers are not misled.

Today the adapter's click handler calls setLipstics(foldername, paths[getPosition()]). That method compares the folder name against each category, starting with "hair_style", and calls the matching setter. An unknown folder does nothing. A comment near list_all_images("lips") also names setLipstics as one of the three places that must spell the folder key the same way. I'm renaming it to set_items. The mehndi screen already has a set_items, and the dress-up screens are moving their setDatas to set_items, so the same role gets the same name everywhere. Adding an alias or only fixing the comment would leave the misleading name in place.

The routing logic and the folder-string matching stay exactly as they are. This is a rename only. I need to update the call in the adapter, the comment about the three places that use the key, and the Javadoc, which drops "Despite its name". The method is public, so I should search the project for any other callers of setLipstics. There is no behaviour to pin down beyond confirming that a pick in each category still reaches its setter.